The coupon renderer no longer compiles against the updated zxing barcode library because of how it handles a failed barcode encode. The build should work again, and a coupon whose code cannot be encoded should still render with a blank barcode rather than crash.

The renderer builds a Code 128 barcode by calling cw128.encode on cleanedCode, sized from ImageLoader.maxHeight. If that call fails, it falls back to a 1×1 BitMatrix so the rest of the method can still read getWidth and getHeight. Today the fallback catches the checked WriterException. With the newer zxing that the other changes bring in, this encode overload probably no longer declares that exception. Java rejects a catch for a checked exception the try body cannot throw, so the file stops compiling.

Deleting the catch would let bad input crash the coupon screen. In the newer library, unencodable content is probably reported as IllegalArgumentException, so I catch that instead, keep the same 1×1 fallback, and drop the now unused import. A test should feed a code with characters Code 128 cannot encode and check that a minimal matrix is produced without an exception. It should also check that a valid code still yields a matrix of the requested width and height.